When the ffmpeg probe for a video's duration and frame size fails with an exception, the ffmpeg process it started is left running. Failed probes should clean up their ffmpeg child. Otherwise stray processes pile up while the code falls back to default values and carries on.

Right now the probe declares its Process inside the try block, so the catch handler has no way to reach it. When anything throws after exec has started ffmpeg, the handler cancels the timer, prints the stack trace and logs that defaults will be used. The child process is never destroyed, so it can stay alive or hold its pipes open. The frame grab that follows declares its own Process variable named proc, initialised to null, further down.

I'll move the declaration up to just before the probe's try, set it to null, and assign it from exec inside the block. In the catch I'll destroy it if it is non-null. The null check covers the case where exec itself throws. The later block's declaration then becomes a plain reset to null on the same variable, because a second declaration would clash. A test should force the probe to throw after exec has run and check that no ffmpeg child is left behind, while the default values are still used and the frame grab still runs.